GetTeamSeasonsQuery is out of step with the Apollo runtime the network module now builds against. The operation does not provide the root-field description that the operation contract expects. Its variables are written through a call on TournamentFilterInputAdapter that is no longer the serialization entry point. Its nested model types still use snake_case names such as stat_team, Stat_team and __typename. Please bring this query in line with the other team queries so the module compiles and callers see idiomatic Kotlin property and class names.

Right now GetTeamSeasonsQuery implements document() and id() but has no rootField(). The operation interface probably requires it now, which would make this class fail to compile. I'm adding an override that builds a CompiledField named "data" over a "Query" ObjectType, the same as the sibling team queries. That means importing CompiledField and ObjectType. serializeVariables currently calls TournamentFilterInputAdapter.write. Most siblings move their input adapters to toJson with the same four arguments, so I'll do the same here. I still need to check that TournamentFilterInputAdapter actually exposes toJson with that signature. GetTeamTransferWindowsQuery uses writeId on its adapter instead, so the method name isn't uniform across adapters.

On naming, Football.stat_team becomes statTeam of type StatTeam. The __typename fields on StatTeam and Extra become typename. The doc comments that still mention stat_team and __typename describe GraphQL field names, so I'm leaving them alone. The risky part is the response adapter. If it maps JSON keys to constructor parameters by position, the rename is harmless. If anything reads these properties by name, or if any callers use stat_team or __typename, those places have to move too, so I'll search the module for them. A test should parse a sample response into Data and assert that statTeam, the seasons and Extra.typename are filled. It should also check that serializeVariables still produces the expected variable JSON.